The settings screen takes its loading indicator from `app.firestore.value.AppUtils`, a Firestore-value utility class that has no business owning a shared UI composable. Meanwhile, analytics helpers across the codebase are being gathered under one analytics `AppUtils`. The settings screen should use a loading indicator from a proper UI-component home, so it stops depending on that misplaced utility.

Today `SettingsScreenContent` watches lifecycle events. On `ON_CREATE`, `ON_START` or `ON_RESUME` it renders `activity.settingsContent()`, and for any other event it falls back to `AppUtils.LoadingIndicator()` from `app.firestore.value`. That is the only reason this file imports the Firestore `AppUtils`. Now that `AppUtils` is becoming an analytics object under `app.analytics` in many other files, keeping a composable inside a same-named utility in a data package is confusing and easy to import wrongly.

I plan to import `LoadingIndicator` directly from `app.gartelin` and call it unqualified. The alternative is keeping the qualified `AppUtils.` call with a different import, but that would tie UI code to the analytics object's name. The lifecycle branching stays as it is, and only the fallback changes.

Other callers of the old `AppUtils.LoadingIndicator` probably need the same swap, and that still needs a look. A quick check should confirm the non-active lifecycle branch still shows the indicator.